A Resource loaded from the server, or built in code, only has its raw content, so getContents() returns null until some caller remembers to parse it. Readers should always get the parsed contents for the resource's cataid, without any extra call at each call site.

Today contents is a private transient field. It is only filled when someone calls ResourceUtils.parseContent. The Parcel constructor does that after unparceling, but rows deserialized from JSON arrive with content only. Callers work around this by calling parseContent themselves: the folder filter in TopicListFragment2, isFolder in GroupResourceAdapter, and the root-folder setup before launching GroupResourceActivity. Any caller that forgets gets null. I'll make getContents() parse lazily when contents is null. That removes the eager call in the Parcel constructor and lets those call sites drop their parseContent calls and ResourceUtils imports.

One trap: parseContent currently checks resource.getContents() to short-circuit. Once the getter parses lazily, that check would call back into parseContent. So parseContent has to read the field directly, which means relaxing it from private to package-private. A content that parses to null just gets retried on each read, which is probably acceptable. ResourceLoadTaskTest now asserts that a loaded row's getContents() gives an AppInfo with appId "open" instead of null.